When a trap read in SNMPPrivInterface hits a PrivException that is not a socket error, it only prints the stack trace and returns a null or half-built trap. Callers cannot tell a failure from no data. Such errors should reach the caller as IOException, with the cause kept.

Right now the catch block for PrivException rethrows as SocketException when the message contains "java.net.SocketException". Every other PrivException is printed with printStackTrace. The method then falls through and returns newTrap, which may be null or only partly filled in. The header comment says null means no header arrived or the command is 3 or 17. So a real parse or protocol failure looks the same as those normal cases. After the print I throw a new IOException that carries the PrivException's message and the exception itself as its cause. The method can already throw SocketException, and that is a subclass of IOException, so callers probably handle IOException already. I still need to check that the signature declares IOException. I keep the print so logging stays the same. I also update the comment.

The same pattern is in the sibling read methods. Each one needs the same rethrow and comment fix. In one of them, the `return newTrap` after the catch becomes unreachable and has to go so the method compiles. A test should give a PrivException with some other message and expect an IOException whose getCause is that PrivException. It should also check that a socket-error message still gives SocketException, and that the command 3 or 17 case still returns null.